ActionChatViewModel, along with several other view models and binding helpers, calls RxJava, Glide and RoundedCornersTransformation through short, unclear names. Examples are `.n(AndroidSchedulers.c())`, `.u(...)`, `gs.a_2.a(...)`, `i9.a_2.c`, `RoundedCornersTransformation.b_2` and `.o()`. Nobody can tell from the code which scheduler, decoder option or corner type is meant. That makes these classes hard to review and easy to break. The calls should read through the libraries' real public names, and the runtime behaviour should stay exactly as it is.

In ActionChatViewModel the lookup `db.findByReferenceId(referenceId)` is observed on the main thread and subscribed with a success lambda and `defaultErrorHandler()`. The resulting disposable is then put into `disposables`. Every one of those steps goes through a cryptic alias. The Glide load in the result-image binding sets three animation-decoder flags to true, applies the center-crop transformation and a top-right RoundedCornersTransformation, and ends with `.o()` after `.into(DrawableImageViewTarget(imageView))`. None of the names say what they do. The mapping follows from how they are used. `AndroidSchedulers.c()` is `mainThread()`. `n`/`u` are `observeOn`/`subscribe`. `gs.a_2.a(this, disposables)` is rxkotlin's `addTo`. `i9.a_2.c/b/a` are the WebP, GIF and APNG `DISABLE_ANIMATION_*` options of penfeizhou's `AnimationDecoderOption`. `b_2` is `CornerType`, and `.o()` on the view target is `waitForLayout()`.

I will swap each alias for its public name in place. I won't rewrite the flows into another shape, such as a different disposal style or a single combined Glide option, because the goal is readability with identical behaviour. The comments around the lookup describe behaviour I must keep as it is: the query runs even for reference id 0, and the stored row replaces the message's result image. The mapping also has to keep the order of the three decoder flags and their boolean values, so each flag still lines up with the same format it controlled before.

The same aliases appear in ActionViewModel, CollectionImageViewModel, TarotCardViewModel, ChatButtonFragment and ViewBindings. Those need the same renames. Where `gs.a_2.b(disposables, x)` is used, `plusAssign` (`+=`) fits, and `r()`/`t0` become `distinctUntilChanged()`/`throttleFirst`. The decoder flags in ViewBindings keep their existing values: true, `fastLoad` or `!fastLoad`. Any other call sites probably still need a search. A test should check that a stored result image still replaces the message's image and expanded state on the main thread, and that the Glide request carries all three decoder flags set to true.